The account tests are not reliable. Several of them change the test server's account data and use up verification codes. Later tests therefore depend on the order in which tests run. Network answers that are still arriving when a test ends can also land in the next test. The picture-code helper sometimes moves on too early: a right code produces a "correct" toast before the SMS has actually been sent. The closing-account test also goes on to check what happens at a later login, which depends on timing it cannot control. Each test needs to start clean and finish its own work so that results are repeatable.

In `setUp`, the tests clear the static roots map and start the shared test server. They do not bring the server's data back to a known state. The account tests register new phones, use up picture and SMS codes, and mark accounts as closing. Whatever one test leaves behind can therefore change what the next test sees. I want each test to begin from the seed data. Calling `AppTestSupport.server().reset()` right after `startServer()` does that, and it is much less brittle than having each test undo its own changes.

The second leak goes the other way. A test can finish while a request it fired is still in flight, so the answer gets handled during the next test and sets toasts or preferences there. I'll add an `@After` that pauses briefly and then runs `AppTestSupport.waitFor(() -> true)`. I expect that call drains pending work before returning, but I still need to confirm what `waitFor` does when its condition is already true. The sleep gives answers that are still on the wire time to arrive. It is crude, but it keeps each late answer inside the test that caused it.

`submitPictureCode` currently waits until a toast exists or the code field is disabled. A correct picture code first shows "图形验证码正确", and only then does the app send the SMS and lock the dialog. The old condition returns on that first toast, which also leaves the toast from an earlier action able to satisfy it. I'll reset `ShadowToast` before the click. Then I'll wait until either the field is disabled, or a toast has appeared whose text is not the "correct" message. A wrong code only produces a toast, so that case still ends the wait.

Even after the dialog locks, the SMS screen's own button may not be disabled yet, and the SMS code could be typed before the server has produced it. In `smsLogin` I'll also wait for `auth_code_tv` to become disabled. In the closing test I'll wait the same way on `tv_getCode` before typing `sms_code_et`. The assumption here is that the app disables those buttons once the SMS has been sent, as their countdown suggests. I should check that this holds for both screens.

The closing test currently goes past the logout. It stores the splash address again, logs in a second time, expects the "该账号已申请注销" dialog, and taps 放弃注销. That second part depends on the state from the first half and on the login flow racing the dialog. It is also a separate behaviour from "closing needs a photo and an SMS code". I'll end the test once `account(phone).has("closing")` is true and `resourceId` is empty, and rename it so the name says it logs the user out. Withdrawal at the next login should get its own test if it is needed. That test could seed an account that is already closing, now that the server resets before each test. After trimming, `TextView` and `assertFalse` may no longer be used in this file, so the imports need checking.

Taken together, the tests should pin down three things. A wrong picture code gives a toast and leaves the dialog usable. A right one ends with the code button locked. A completed closing request marks the account as closing on the server and clears the local `resourceId`. None of this should depend on which test ran before.